The IM helper no longer compiles against the reorganised voice-call service and the moved app modules. The voice-call service now exposes the active call as a session object, replacing the old current-call accessor that the helper still uses. The startup init manager, chat-room manager, event tracker and preferences classes also live in new packages. The helper should build again and keep its call-command behaviour exactly as it is: ignore foreign-channel commands during a call except invitations, answer busy when a second call arrives, and record callee details on the active call.

Today `ImSdkHelper` reaches the ongoing call through `VoiceCallService.getInstance().getCurrentCall()` in three places. The first is the guard that drops call commands for another channel while a call is running, unless the action is "11001". The second is the busy check inside the invite branch. The third is the block that stores the callee's `UserInfoBean` on the call once the user info arrives. The service has been reworked so that the call it holds is a `Session`, read through `getSession()`. `Calling4FreeActivity` already switches from `getCallSession()` to `getSession()`, and the new `CallingPresenterImpl` reads `getSession()` as well. So the old accessor this file calls is probably gone, and the file no longer compiles.

The `Session` type has the members this file needs. It offers `getChannel()`, `setBeCaller(UserInfoBean)`, and `addBeCallerUserId(String)`, so each call site only needs the accessor name swapped. I don't want to restructure the checks. A `Session` local, or a helper method on the service, would read better than calling `getInstance().getSession()` up to three times in one condition. It would also close the small window where the session changes between calls. But this file's job here is to follow the rename, and rewriting the conditions would mix a behaviour change into what should be a mechanical migration. I keep every null check and the `equals` direction as they are.

The imports need the same treatment. `AppInitManager` moves to `app.modules.startup.init`. `ChatRoomManager` moves to `app.core.chatroom.manager`, `EventTracker` to `app.core.track`, and `AppPrefs` to `app.core.user.storage`. The other files follow the same pattern, for example `LoadingObserver` and the permission classes moving under `app.core`. I only update the four that this file imports. The other `core.app...` imports, such as `VoiceCallController`, `VoiceCallDataHolder` and `ChatMessageSender`, stay as they are. I still need to check that they resolve.

A few edge cases are worth keeping in mind. `addBeCallerUserId` on `Session` silently skips null, empty and duplicate ids. So if `beCallerUser.getUserId()` comes back empty, no id is recorded. That is the session's own rule, and I'm not changing it here. In the busy check, a null `vcCMDBean.getChannelId()` still means not busy, and so does a null session. The invite action "11001" must still get past the foreign-channel guard, or a second caller would never get the busy reply.

Some things outside this file also need a look. Any other caller of `getCurrentCall()` or `getCallSession()` elsewhere in the project will fail the same way. So will callers of the renamed lifecycle methods (`stopCall` becoming `destroyCall`, `onCallCreated` becoming `startOutgoingCall`). A project-wide search for the old names should turn them up. It is also worth confirming that `ChatRoomManager` at its new package has the same API this helper uses. There is also an `app.common.chatroom.ChatRoomManager` imported elsewhere, and I shouldn't confuse the two.

A test should pin down the three call paths against a stubbed service holding a `Session`. First, a non-invite command for a different channel is ignored while a session with a channel exists. Second, an invite for a different channel turns the message into content type 102. Third, a user-info update sets the session's `beCaller` and adds the id once. Beyond that, the module compiling is the main check.